The calculator's "put on board" key handler no longer fits the rest of the calculator controls. The key, text-formatting and board-listener types it uses are being replaced elsewhere, so this click path would no longer line up with its neighbours. Pressing that key should keep writing the current expression, with its result when final, onto the page as before.

In mode 0 the click handler casts the payload to CalcKey and checks it by identity against CalculatorView.boardKey. When a listener and state exist, it builds the expression text from state.source through PdfAppUtils.sequenceText, falling back to state.title. It appends " = " and the summary only when the summary is non-empty and both detail and description are null, then hands the text to a FrozenGroup listener. The surrounding code is moving to KeySpec for keys (LabelHolder is to hold one), ToggleListener for calc.listener, and StorageUtil.toText for turning token sequences into text, which CalculatorView is to use for its history list too. This handler still names the old types, so it has to follow.

I keep the behaviour and only retarget the names. The cast becomes KeySpec, the identity check uses CalculatorView.DASH_KEY, the text comes from StorageUtil.toText, and the local listener is typed as ToggleListener. The comparison must stay an identity check on the one shared instance. A KeySpec with the same code is a different object and should still go to the engine. The comment still says boardKey and probably needs a look too. A test should check three things: only the shared instance writes to the board, the result is appended only under the existing conditions, and a null or empty expression adds nothing.